The suffix check helper in BitmapHelper is named as if it only recognises image files, but callers use it to accept local audio and video files too. The misleading name invites wrong use and confusion. It should be renamed so its name matches what it checks, with no change in behaviour.

BitmapHelper.hasImageSuffix takes a URL or path and returns whether it ends in a known suffix. The callers show that it is used for more than images. In FileTools it is the fallback that accepts a local file as media when getMimeType returns null. In BitmapLoadTask it gates a local podcastCover path that is then checked for an audio mime type. In WebTools it decides whether a downloaded item's file name is one we keep before the bitmap is deleted. Calling it an image check misleads anyone reading those sites. I probably should confirm that the suffix list actually holds audio and video entries, so the new name is accurate.

I am going with a plain rename to hasMediaSuffix rather than adding a second helper, because the logic is the same and a rename keeps one source of truth. Every call site has to switch to the new name in the same step, including the WebTools download path, or the build breaks. The body, including the lowercasing and the case-sensitive endsWith, stays as it is. A test should pin the existing results for the known suffixes, an empty input and mixed-case input, so the rename is shown to change nothing.